The sync center test stores two pending "Arrived at hub" events, SHP0001 and SHP9999. Their relative age depends on how much the clock moves between the two stores, so the list order can change from run to run. The test should always give SHP0001 a strictly older creation date than SHP9999, so that it comes first and the result does not depend on timing.

Today arrivedAtHub takes an age and sets creationDate to System.currentTimeMillis() minus that age, reading the clock once per call. The test passes age 1 for SHP0001 and age 2 for SHP9999. On paper that makes SHP0001 the newer event, but the clock is read again for the second call. If the clock does not move between the calls, SHP9999 is the older one. If it moves exactly one millisecond, the two dates are equal. If it moves more, SHP0001 is the older one. So the order of the sync list depends on timing and is not fixed. The later assertions on the list and on the "Unknown shipment SHP9999" dialog probably rely on which row comes where, so the test could pass or fail depending on the machine.

I'll change the helper so it takes an absolute creationDate and no longer reads the clock itself. The test will read the clock once and pass now - 2 for SHP0001 and now - 1 for SHP9999. A single timestamp gives a strict, explicit order: SHP0001 is the older event and is listed first. I'll note that in a comment at the call site. Keeping an age parameter but swapping the values would still read the clock twice and leave the same timing problem. No other test seems to use this helper, but I'll check that before renaming the parameter.